The playlist view model is named PlaylistViewModel2. There is no other PlaylistViewModel beside it, so the trailing "2" is misleading and makes readers look for a first version. It should carry the plain name PlaylistViewModel, with every screen, adapter and test still sharing the same activity-scoped instance.

PlaylistAdapter keeps a PlaylistViewModel2 field and fetches it through ViewModelProviders.of on the activity, cast to FragmentActivity, so it shares one instance with the activity's other screens. The same type is referenced in VideoListAdapter, VideoHistoryListAdapter, VideoListFragment, the Kotlin PlaylistFragment and PlaylistVideoFragment, and VideoPlaylistTest. The class itself is an AndroidViewModel that passes PlaylistDataLoader callbacks on to LiveData. The "2" suffix tells the reader nothing. I rename the class and move its file so the file name matches, rather than adding a typealias or keeping a deprecated subclass, because those would leave two names for one thing.

Every reference has to follow: imports, field and variable types, the get(...class) calls, the constructor calls and a javadoc mention in the test. All call sites must ask for the same class, or activity-scoped sharing breaks, since ViewModelProviders keys instances by class. Behaviour does not change. The existing VideoPlaylistTest, updated to construct PlaylistViewModel, should still pass as is. A repo-wide search for PlaylistViewModel2 should come back empty, including in layouts and proguard rules, which I still need to check.